The swipe-refresh widget and several other classes carry a large unreadable @Metadata annotation. They also import nullability annotations from an unclear `sd` package instead of the standard JetBrains ones. That makes the sources hard to read and ties them to odd dependencies. I want these files cleaned up so they use the ordinary `org.jetbrains.annotations` NotNull/Nullable, with no opaque metadata blobs.

Right now CachedSwipeRefreshLayout imports `kotlin.Metadata` and puts a long @Metadata annotation on the class. That annotation has encoded d1/d2 tables I won't try to read. The class also pulls `NotNull` and `Nullable` from an unclear `sd` package, and the `viewCache` field uses that `NotNull`. The fix is to delete the @Metadata annotation and its import and switch to `org.jetbrains.annotations.NotNull` and `Nullable`. Other classes in the project already use those, so this follows an existing convention. I'm not inventing a new one. I keep the simple names NotNull/Nullable so the field and any parameter annotations in this file need no edits. The class body and the LinkedHashMap cache stay as they are.

This is not a one-file job. BaseDialog uses an `@d_2` annotation on its constructor parameter, and the collection helpers (ListKt, SparseArrayKt, SparseArrayForEachKt) carry the same kind of metadata. A collections utility also imports odd `kotlin.collections` names that should become CollectionsKt, MapsKt and SetsKt. After the cleanup I'll search for any remaining `sd.` imports or @Metadata uses. There's no behaviour to test, so the check is that the module compiles and the swipe-refresh touch interception still works as before.